The private photo dialog gets its style, layout and view ids from a set of per-feature resource holder classes: a style class, a layout class and a view id class. Those classes duplicate what the app's generated resource class already provides. The same indirection appears across other chat screens, popups and message view holders. The dialog should reference the app's own resources directly, so its ids match the inflated layout and there is one source of truth for resource identifiers.

Today `PrivatePhotoDialog` applies its `priPhoto` style through `StyleRes` and inflates `dialog_pri_photo` through `LayoutRes`. It then looks up `iv_cancel`, `iv_imgTop`, `tv_confirm` and `tv_des` using `ChatViewIds`, before building `CallInfo` from the root `RelativeLayout`. These holder classes are a parallel copy of the generated resource ids. If they drift from the real `R` values, lookups fail or the wrong layout inflates. The cleanest fix is to import `com.lannelio.blisslive.R` and use `R.style`, `R.layout` and `R.id` in place of each holder reference. I'm keeping the holders out of this file rather than adjusting their contents, because the goal is to stop depending on them at all. Neighbouring classes are getting the same treatment, so the holders can probably go away once nothing references them, though that still needs checking across the project.

The lookup logic itself stays as it is. The id variable is reassigned before each lookup, so an error still names the first missing view, and the nesting and casts are unchanged. The edge case is that `R` must really contain `priPhoto`, `dialog_pri_photo` and the four view ids under the same names; otherwise the build breaks. A test should inflate the dialog and confirm all four views bind without the missing-view exception.